When the guide screen is re-created, as on a device rotation, its three pages come back without knowing which page they are. The first page then no longer shows the date picker, and pressing next does not lead to the right page. After re-creation the guide should show and step through its pages exactly as it did before.

GuideFragment is built only through a constructor that takes its type and stores it in a field. When the system re-creates the activity, the fragment manager rebuilds each page on its own, probably through a no-argument constructor that does not exist yet. Even if that works, the type field is lost, so every page comes back as the default type and shows the wrong views. The fix is to add a public no-argument constructor, have the typed constructor also put the type into the arguments Bundle, and have initData read the type back from getArguments() when arguments are present. A saved-instance-state approach would also work, but arguments are restored for the page automatically and need no extra wiring in the activity.

The test should start GuideActivity and recreate it in the same way a rotation does. Then it should check that the date_time_picker_view is still the view shown on the front page, and that tapping next_btn brings up pickerView1. That proves each rebuilt page has kept its type.